The group top bar in a conversation does not reliably update: EmitGroupTopCoroutine sends its result (call banner, pending count, notice, transfer) on a different stream, with a different shape, from what the screen consumes. It also fails when the read time is missing. The top-bar state should reach the conversation screen the same way other conversation updates do.

Today EmitGroupTopCoroutine builds a Triple typed Int?, List<Any?>?, Int? holding kindRecall, the four-item list, and a constant 1 in the third slot. It wraps that in a UiState.Success with nullable type parameters and emits it on vm.eventChannel. The notice lookup passes readTime straight into GroupMetadataTask, but readTime can be null. I think the task wants a non-null Long, so I will default it to 0L. That makes a missing read time count every notice as newer, which fits how hasNewNotice is read. The sibling EmitGroupMetadataCoroutine and the burn listener are moving to vm.stateFlow with a non-null Triple<Int, List<Any>, Int>, so this emitter has to match.

I will keep the nullable triple and convert it at the end. Nulls become 0 and an empty list, with an unchecked cast to List<Any>, matching EmitGroupMetadataCoroutine exactly so every producer has the same shape. I could rebuild the triple as non-null from the start, but the conversion keeps the edit small and consistent. A test should check two things: a group-top update arrives on stateFlow as Success(Triple(kindRecall, list, 1)), and a null read time still runs the notice query.